When a title settlement's managerial entries don't net exactly to the operation total because of rounding, the correction sometimes makes the gap worse. For example, a 104.00 receivable whose credits net 103.99 ends up at 103.98. The entries must always net the operation total, whichever side the last entry is on.

Right now the adjustment takes the operation total minus the net of credits and debits, and always subtracts that difference from the last entry in listLancamentoCtbGerencial. That only closes the gap when the last entry sits on the smaller side. When it is on the larger side, subtracting moves the net further away. Take credits of 100.00 and 3.99 against a total of 104.00: the difference is 0.01, the 3.99 credit drops to 3.98, and the net falls to 103.98. Which entry ends up last depends on the branch order above, so this shows up inconsistently.

I'll keep the "last entry absorbs it" rule, since the comments there document it, and fix only the sign. The last entry is dominant when its getDebCred matches whichever of valorCredito or valorDebito is larger. If so, I add the difference; otherwise I subtract it. A negative difference, where the net exceeds the total, follows from the same sign logic. When credits and debits are equal, no side is larger, so a credit entry counts as non-dominant and the difference is subtracted from it. That case still needs a look. The comments should say that the difference is added or subtracted depending on the side. A test should cover two credits of 100.0 and 3.99 against 104.0 and assert that they sum to 104.0.